The payment-discount alert builders in this file no longer match the `InformationAlert.Configuration` API. That API now takes its confirm and cancel button setup under the shorter argument names `confirmConfig` and `cancelConfig`. These builders still pass the old long names, so the module won't compile. The same is true of other call sites across the app.

The goal is to bring these builders in line with the current API without changing what any alert shows or how it behaves:

- the AOP coupon removal alert
- the employee discount disable alert
- the generic promotion error alert
- the custom promotion error alert

This file has four builders that return an `InformationAlert.Configuration`. Each sets `title` and `message` (from `stringsProvider`, or in `getPromotionErrorAlertConfiguration` from `customError` with a `stringsProvider` fallback) and passes a confirm and a cancel setup as named arguments. The confirm setup is always an `InformationAlert.ConfirmConfiguration` with `text`. The cancel setup is either `CancelConfiguration.Show` or `CancelConfiguration.Hide`. In `getPromotionErrorAlertConfiguration` the choice depends on whether `customError?.secondButtonText` is non-empty.

The problem is only the argument names. `Configuration` now expects `confirmConfig` and `cancelConfig` instead of `confirmConfiguration` and `cancelConfiguration`. Named arguments that no longer exist break the build, so every builder here has to switch to the new names.

I'm keeping the named style rather than switching to positional arguments. In a call with several config objects, the names guard against arguments landing in the wrong slot, and they match how the other callers are written. I'm also not adding a compatibility overload with the old names. That would keep two spellings alive, and other call sites are being moved to the new names anyway.

Some other call sites need more than the rename:

- Some used `description` where `message` is now expected.
- Some passed `title` to the button configs where `text` is expected.
- One passed an `alignCenter` argument, which has to be dropped.

None of that applies here. This file already uses `message`, and it passes `text` to `ConfirmConfiguration`. The cancel button is the one thing I want to check. This file calls `CancelConfiguration.Show(cancelText = ...)` in two builders, while other call sites call `Show(text = ...)`. I'll confirm against `Show`'s current signature that `cancelText` is still accepted. The `getPromotionErrorAlertConfiguration` call passes `secondButtonText` positionally and can be left alone. It is only reached when `isNullOrEmpty()` is false, so the value is non-empty there, but it is still typed as nullable, so I'll make sure `Show` still accepts a nullable string.

Behaviour must stay the same after the change:

- The button texts are unchanged: `action_continue` and `generic_cancel_button` for the two discount-removal alerts, and `ok` for the generic promotion error.
- The custom promotion error still falls back to `app_name`, `ecommerce_payment_wrong_coupon_code` and `ok` when `customError` fields are null or empty.
- The cancel button is hidden exactly when `secondButtonText` is null or empty.

A unit test should build each configuration with a fake `StringsProvider` and check:

- the title and message;
- the confirm text;
- whether the cancel setup is `Show` (with its text) or `Hide`.

For the custom error builder, it should cover `customError` being null, having empty fields, and having a non-empty second button text.